The job tests' import blocks have drifted. The J10 select-address test still imports classes it no longer uses, while sibling tests spell out fully qualified names inline. The header should list exactly what each test uses, so the tests read cleanly and stay easy to maintain.

The J10 test still imports several things: the static `idle` from `BackendRule`, `assertFalse`, `Intent`, `View`, `EditText`, `Fragment`, `RecyclerView`, `PoiInfo`, `SearchAddressFragment`, the app's `R` and `backend.Orders`. As far as I can tell, the body now needs only `assertEquals`, `assertTrue`, `shadowOf`, `LocationClient`, `UserManager`, `BackendRule` and the Robolectric runner pieces. The rest are probably leftovers from an earlier version of the address flow. I'll check each one against the body before dropping it, because a wrong guess only shows up as a compile error.

This is part of a wider tidy-up of the job tests. In the coupon, wallet and checkout tests, inline names like `androidx.recyclerview.widget.RecyclerView` and `com.sytelio.b2c.R` become imports. Repeated fragment lookups by `R.id.frame_holder` go through `BackendRule.hosted`. Here I only remove imports, so behaviour can't change. The check is simply that the module compiles and the J10 test still passes as before.